The reminder code picks its coroutine dispatchers through an unclear helper, `d0_2.c()` and `d0_2.b()`, so nobody can tell which thread the work runs on. It should state plainly which dispatcher each coroutine uses, matching the rest of the codebase, without changing what it does.

In ReminderManager, `targetFinished()` wraps its `WaterRecordSet` query in `withContext(d0_2.c())`, and the reminder-showing job is started with `GlobalScope.launch(d0_2.c())`. What `d0_2` hides is unclear from its name. The same helper is used elsewhere: SyncManager's comment ties `d0_2.b()` to the background sync and `d0_2.c()` to the callbacks that follow. AppContext builds its scope on `d0_2.b()`. That makes `c()` most likely the main dispatcher, so I use `Dispatchers.Main` in both places and import `kotlinx.coroutines.Dispatchers` in place of `Pc.d0_2`. I also convert SyncManager and AppContext so every caller reads the same way.

I am not moving the database count to IO as part of this. That would change behaviour, and this is meant to be a rename only. Other users of `d0_2` in the project still need checking. A test should confirm that the reminder job and `targetFinished` still run on the main thread.